Adding a positive account id that has no AccountSimple record to the selected-accounts list crashes, because the lookup's result is used without checking. Such accounts should still show up as a row, with their label but no avatar icon, instead of crashing.

Right now addAccount skips ids of zero or below. For any other id it builds a ListItem, looks up AccountSimple.find(accountId), and calls getProfile() on the result straight away. When there is no record, find returns null, so getProfile() throws and the row is never added. The existing comment already admits this. The label comes separately from AccountNameCache, so the row can still show something useful without the account record.

My fix is to set the icon url only when find returns a non-null account, and leave the rest of the item setup alone. The row then has a label but no icon url. I could skip unknown ids the way non-positive ids are skipped, but that would silently drop a selection the caller asked for, so keeping the row is better. I also still need to check that the row rendering copes with a missing icon url. Duplicate ids still give two rows, and I'm not changing that here. I'll update the comment to match. A test should add an id with no record and assert that no exception is thrown, exactly one row appears with the cached name, and its icon url is unset. It should also confirm that a known account still gets its profile url.